When a Bluetooth file send fails partway, because the link drops or the file cannot be read, the sender only logs the error and carries on as though the file went through. The receiver is left waiting for bytes that never arrive. The source file is also never closed. The per-file progress counters do not reliably reset between files. The sender should treat a failed send as a lost connection and not move on through the queue. It should release the file every time, and each file's progress should start from zero.

Today the sender writes the header and then opens a FileInputStream that nothing ever closes. It copies the file in 1024-byte reads while transferActive holds. It accumulates bytesTransferred as a float and derives progressPercent from it, and it resets both counters only when progressPercent equals exactly 100. Any IOException is printed and then swallowed, so control falls out of the try as if the file was sent, and the queue probably advances. A float running total of bytes, divided and multiplied back up, will probably often miss landing on exactly 100. When that happens the counters carry over into the next file's progress.

I will put the stream in a try-with-resources so it closes on every path. I will make bytesTransferred a double in the service and cast the percent back to float for progressPercent. I will reset the counters when bytesTransferred equals totalSize rather than when the percent equals 100, because comparing whole byte counts does not depend on rounding.

In the catch I call BluetoothTransferService.connectionLost and return, instead of trying to resynchronise the stream, because the peer's framing is already broken. I synchronise on the service and act only if service.connectedThread is still this connectedThread. That way a late failure on a thread that has already been replaced does not tear down a newer link.

A test should cut the link mid-send and check three things: the sender reports the connection lost, the rest of the queue is not sent, and a second file's progress starts from zero after a complete first file.